On the edit-proposition screen, the back button in the top panel calls an unclear method, X0(), on the fragment manager, so it is not clear that it leaves the page. It should return to the previous screen, like the other form and map pages. The scroll view and progress bar fields also need working view wiring.

Today EditPropositionFragment's onBackBtnClick calls getSupportFragmentManager().X0(). It is unclear what that call is meant to do, and the header's back action should simply leave the page. ChooseAddressFragment and BaseShowOnMapFragment make the same call, so I am changing all of them to popBackStack(). That matches what BaseListFragment does. The propositionScrollView and propositionProgressBar fields carry a bare @BindView with no view id, and the parent form's fields carry the same thing. I am removing those annotations as well.

I could delete this override and inherit BaseListFragment's version, which also checks that getActivity() is not null. For now I am keeping the override and only swapping the call. Once the annotations are gone, something has to assign the two fields before showLoading uses them, and I still need to find where that happens. A test should check that pressing back pops the back stack to the previous fragment, and that showing and hiding the loading state works once the view exists.